The card-package details screen for a student does not read clearly, and likely does not build against the current code. Its list divider is set up through a chain of short, unclear builder names that say nothing about what they configure. Its handler for card-list updates also reads the student details from the event under an accessor name that no longer seems to match the event. The screen should keep its 10dp transparent gaps between cards, including after the last card. It should keep picking up the updated card when the card list is reloaded elsewhere.

Right now the activity adds its item decoration through a builder called a_3 in a package a_2, then calls b, c, a and c. From the arguments I can tell what it means: a transparent colour resource, a size taken from divider_item_height_10dp, some option, and the build. But the names are unclear, and nobody can check the intent from them. The flexible-divider library is already a dependency, so I will write the same setup against its public HorizontalDividerItemDecoration.Builder with colorResId, size, showLastDivider and build. The unnamed a() call in the middle is the one I read as "show last divider". I should check that a 10dp gap after the final card looks right on the screen.

The onMessageEvent(CardListEvent) handler reads the details through getStudentDetails. The event now probably exposes them as getDetails. StudentDetailsActivity is the one posting CardListEvent after each load, so I will switch both the null check and the loop to that accessor. I will leave the matching logic alone. It still walks getCardList and replaces cardBean when the stuGroupId is equal. When there are no details, no list, or no match, it still rebinds the current bean.

I will add the new import. I also need to confirm there are no other callers of the old accessor in files I have not touched. A test should pin down three things. A CardListEvent holding a card with the same stuGroupId replaces the bound card. An event with null details, a null card list, or no matching id rebinds the existing bean. The decoration yields transparent gaps of the dimen size after every item, including the last one.